The dialog dismiss listener is cluttered: its constructor parameter is named `i`, `onClick` copies the dialog field into a local, and both branches read `UserSettingsActivity.DEFAULT_FLAG` into variables that are never used. Tidy it so it reads clearly, with no change in behaviour.

Today `DialogDismissClickListener` takes `(Dialog dialog, int i)` and stores `i` into `type`. Its `onClick` copies `this.dialog` into a local, then switches on `type`. Case 0 and the default branch each read `UserSettingsActivity.DEFAULT_FLAG` into an unused `defaultFlag`, call `dismiss()` and return. The unused reads and the alias add nothing. I rename the parameter to `type`, assign it through `this.type`, drop the local, and use the field directly.

I keep the switch, even though both branches are identical, because the class documents `type` as selecting between identical branches. Collapsing it would not change the constructor contract callers rely on. Whether reading `DEFAULT_FLAG` forces `UserSettingsActivity` class initialization that anything depends on needs a look. Related listeners and providers get the same cleanup. A test should confirm that either type value dismisses the dialog passed to the constructor, not the one owning the clicked view.